The player field that records whether a character is riding, and on which mount (0 means on foot), is named as if it were a map index. The server message handler reads it from the status update (case 8), sets it from message 4400 and sends it in packet 9206, all under that misleading name. It reads like map data, which makes the dismount check and the packet layouts hard to follow and easy to break. The field and the locals tied to it should be named for what they hold, the mount. Behaviour and wire formats must stay exactly as they are.

In the status update (case 8), the handler reads four bytes in order: hp, mp, a value it calls mapIndex, and mapLayer. For the player's own character it checks whether the stored mapIndex was above 0 and the new one is 0 or less while the hero's cell in gridModel is not walkable. If so, it calls clearCarry, then stores the new value. For another entry it just stores the value. Case 4400 writes a byte straight into the field, and packet 9206 sends it after fps and job. The Player declaration already carries a comment saying this byte is the mount (from 2307/8, 2309/8 and 4400) and 0 on foot. So the name is the only problem: the check is really "the hero dismounts while standing on an unwalkable cell".

I am renaming the field itself to mount rather than only adding a comment next to each use. The comment on Player already exists and has not stopped the name from misleading readers. The same readability pass is happening elsewhere: the hero's move flag and sent direction, the menu's digit key table, monster fields and screen fields all get names that say what they hold. In this handler the local byte in both case 8 branches gets the same new name, so the read order lines up with the field.

Nothing about behaviour changes. The read order of hp, mp, mount and mapLayer stays the same, the > 0 / <= 0 comparison and the isWalkable test keep their exact form, and 9206 still writes fps, job, then this byte. The debug StringBuffer calls that append the value are renamed along with it. Since the field is package-visible on Player, every other reader and writer in the project needs a look so the build stays consistent, and the Player declaration changes with it.

A test should check that a case 8 update decodes into hp, mp, mount and mapLayer in that byte order, for both the hero and another entry. It should check that clearCarry fires only when the hero goes from a positive mount to 0 or less on an unwalkable cell, and not on a walkable one. It should check that 4400 sets the mount, and that 9206 still encodes fps, job and mount in the same order and width as before.